The shell tests for the 30-minute background logout are unreliable. They assume that moving MainActivity to CREATED and idling the looper makes the whole app count as "in background", but whether App hears that depends on state left by earlier tests, so they can pass or fail depending on test order. We want both cases to be deterministic: leaving the app and letting the timer run logs the user out and shows login on return, and returning early keeps the session. Separately, every test class has its own way of waiting for a condition or on-screen text; these should share one.

Today both logout tests in ShellTest go through the real process lifecycle. The logout test launches MainActivity, moves the scenario to CREATED, idles the main looper for a second, forces the timer's task through reflection, and then resumes. The "returning early" test moves to CREATED, idles, moves back to RESUMED, idles again, and then checks that the `timer` field is cancelled by trying to schedule on it. Both expect ProcessLifecycleOwner to notice the app leaving and coming back and to pass those events to App, which starts or cancels the logout timer.

The weak point is ProcessLifecycleOwner. Its started and resumed activity counters are static, so they outlive each Robolectric test. Activities from earlier tests can leave those counters non-zero. When that happens, stopping this test's activity probably never brings the count to zero, and ON_STOP is never sent. The one-second idle only helps when the counters happen to be right. That is why the outcome depends on which tests ran before.

I could reset the counters through reflection on the lifecycle library's internals, or try to make sure every earlier activity is destroyed. Both rely on details I don't control and would still be fragile. What these tests really check is what App does when the process goes to background or returns. So I will call App's `onStateChanged` directly, with `ProcessLifecycleOwner.get()` as the source and ON_STOP or ON_START as the event, through a small private helper with a comment explaining why. Casting `app` to App assumes the test application is App, which it probably is through the manifest. I still move the activity scenario itself, because MainActivity's own resume is probably what sends the user to LoginActivity.

Order matters in the logout test. First move to CREATED. Then deliver ON_STOP so the timer exists, run its task, and assert the session is gone. Then clear started activities, deliver ON_START, and only after that move to RESUMED and expect LoginActivity. The returning test no longer needs to move the scenario at all. ON_STOP followed by ON_START should leave the timer cancelled, and a cancelled Timer throws when asked to schedule, so `runCatching` failing still proves it. Both tests and `elapseLogoutTimer` read the same private field, so I'll pull that reflection into one helper.

The waits need the same kind of cleanup. Tests in ShellTest, ScreensTest, ScanTest and LaunchAndLoginTest call `compose.waitUntil(10_000)` with hand-written matchers, and ScanTest and LaunchAndLoginTest each keep a private text-wait helper. AppTest already has `waitFor`, but it only idles the shadowed main looper. I'll make it call `compose.waitForIdle()` so it drives Compose as well as the looper while the server and database work on their own threads. I'll add one shared text wait built on it, with the optional substring flag ScanTest needs. Then I replace the scattered `waitUntil` calls and drop imports that are no longer used: `hasText`, `Duration`, `Looper` and `shadowOf` where they become dead.

The tests should pin down three things. After a background event, the elapsed timer logs the user out, and returning leads to LoginActivity. A background event followed by a return cancels the timer and keeps the user logged in. Both must hold no matter which tests ran first. The shared waits keep the same 10-second real-time bound, so a genuine hang still fails with "timed out" instead of blocking.